The feed routing test checks where each row of the "要闻" channel leads when tapped, but nothing checks topic items (type 7) in an ordinary channel such as "财经". Those open a different topic screen depending on their showType (1, 2, or anything else), and a regression there would go unnoticed. Extend the routing test so that tapping the first three topic rows of "财经" opens the expected topic activity for each showType variant, in order.

The routing test opens the "要闻" channel and, for each row, calls setSelection with the row offset by getHeaderViewsCount, pumps the looper for 300 ms so the row is laid out, then asks AppDriver to tap it. It reads the started Intent and records a route key. That covers the special-cased items of the headline channel, but the generic channel path for topics, where showType chooses between NewsProjectActivity_news2, NewsProjectActivity_news1 and NewsProjectActivity_news, is never exercised.

I want a second pass in the same test over "财经". It needs the same scroll, pump, tap sequence. Copying those three lines into another loop would mean the header offset and the pump delay live in two places, so I'll pull them into a small private static helper next to firstTitle and have the existing loop call it as well. The existing loop still reads the item from the adapter before tapping, and that stays. This is just a refactor for that loop and should not change what it records.

For the new loop I tap rows 0 to 2 and collect the short class name of each started activity, separated by spaces, then compare with a single string. The fixture data for "财经" presumably has three topics in showType order 2, 1, other at the top. That needs confirming against the fixture before I fix the expected string. I use getShortClassName because the existing assertion already uses the ".activity." form. If a tap starts nothing, getNextStartedActivity returns null and the test fails with an NPE, which is acceptable as a failure signal.